The share dialog's background task that builds the article share link is hard to read. It stores the hostname in a variable named as if it were a URL ending, and it passes results through temporaries with vague names. The code should read clearly and behave exactly as it does now.

Right now the AsyncTask reads R.string.share_hostname into a local called shortenEnd. That name suggests the tail of a shortened URL, but the value is the hostname that fills the HOSTNAME placeholder. The task then builds the article URL from share_article_url through URLHelper.applyDefaults and Replace, replacing CUSTOMER, CATALOG, ARTICLE_REF, TOKEN and the other placeholders. It stores the result in shortenUrl only to return it on the next line. onPostExecute takes a parameter called aString and assigns it to sharedText before calling showChooser.

I want to rename shortenEnd to hostname, return the built URL directly, and rename aString to articleUrl. This is a local rename with no change in behaviour, because the same strings are read, the same replacements run in the same order, and sharedText gets the same value. I'm leaving shortenToken and the earlier response handling alone. A test would only need to confirm that the shared text for a given article is the same as before.